The favourites service still depends on the separate favourites-sync task for moving a country to the front and for adding a country. That task is being retired from the favourites module. Both operations should keep working through the existing country task, with their current queueing behaviour unchanged.

Right now `moveCountryToFront` and `addCountry` in `SCFavouritesService` each build a `SyncFavouritesTask` with the service and the country code. Their only difference is the flag passed to `enqueueTask`: true for moving to front, false for adding. `RemoveCountryTask` is already imported and probably drives `removeCountry` too. Once `SyncFavouritesTask` goes away, this file would no longer compile.

The simplest fix is to reuse `RemoveCountryTask`, which takes the same constructor arguments, instead of adding another task type. I keep each call's boolean exactly as it is, so queue-front versus append ordering does not change. I also drop the unused import. I still need to check that `RemoveCountryTask` now does the country work these two callers expect; it probably needs matching changes in the favourites module. I also need to check that no other caller still constructs the sync task. A test should confirm that `moveCountryToFront` enqueues a `RemoveCountryTask` carrying the given country code with the flag true, and that `addCountry` does the same with false.